When downloading mail detail lists page by page, the first page stores column 10 of each mail record from the locally typed section value, while every later page stores the stored V_TDDH property. The result is that records from one download can carry different section identifiers depending on which page they came from. Column 10 should hold the same stored value on every page. Separately, if an insert fails partway through a page, the transaction is left open and the compiled statements are never released. That can leave the database in a bad state for the next operation.

In this activity, each downloaded page is written inside a transaction on Constant.mGtffaDb. Two compiled statements, PtyjxqDbstmt and DbsyDbstmt, are bound in a loop where every mail record spans 14 consecutive entries of qdmxlist. On the first page, column 10 is bound from the local variable tddh. On later pages, the comment says the stored V_TDDH from Constant.mPubProperty is used. In mode 1 tddh is the typed section, so first-page rows can disagree with later-page rows for the same download. The fix is to bind column 10 from Constant.mPubProperty.getTdxt("V_TDDH") on the first page as well, and to update the comment to match. I prefer that over binding tddh everywhere, because later pages already rely on the stored value and it is probably what the rest of the app treats as the current section.

The other problem is resource handling. commitTransaction and endTransaction run only when the loop finishes normally, and the statements are never closed. If get(i+13) throws on a list whose size is not a multiple of 14, or a bind or execute throws, the transaction stays open and both statements leak. I will wrap the loop and the commit in try, and put endTransaction and the closing of both statements in finally, on the first page and on the later-page block. This also matters because the later-page code reassigns PtyjxqDbstmt and DbsyDbstmt to newly compiled statements, which would otherwise orphan the earlier ones. Calling endTransaction without a successful commit rolls the page back, so a failure leaves no partial page behind. The exception still propagates, so whatever handles it upstream still needs a look. I am deliberately not restructuring the loop or the 14-entry layout here.

Edge cases: a page whose entry count is not a multiple of 14 should now end with the transaction closed and nothing from that page committed. If getTdxt("V_TDDH") returns null, bindString would throw. That risk already exists on later pages, but I should check that V_TDDH is always set before the first page downloads, especially in mode 1.

Tests should check three things. First, rows inserted from page one and from later pages carry the same column-10 value, equal to the stored V_TDDH, even when the typed tddh differs. Second, a malformed list makes the insert fail and leaves no partial rows. Third, the database accepts a new transaction afterwards.